The three banner setup methods in RemoteConfigBehavior (list, player and home) each take a callback for the banner image that is named as if it were a view, although it only receives the image URL string from the remote config. Next to the ImageView that setupHomeBanner also takes, this is confusing. Callers and reviewers can't tell from the signature what the callback gets. I want the callback parameter in all three methods named so it plainly says it delivers an image URL, matching the action URL callback beside it. Nothing about how the banners behave should change.

Each of setupListBanner, setupPlayerBanner and setupHomeBanner takes two views and two Consumer<String> callbacks. When bannerConfigDTO is non-null and the mode is custom, each one adjusts visibility and then passes the banner image URL and the banner action URL to those callbacks, except that setupPlayerBanner skips the callbacks once playerCustomBannerDismissed is set. The first callback is called imageView, but what it receives is a String from getListBannerImageUrl, getPlayerBannerImageUrl or getHomeBannerImageUrl, so a URL and not a view. The name is worse in setupHomeBanner, where the customV parameter really is an ImageView. Someone reading that signature could reasonably think imageView is the view the image goes into.

I'm going with a plain parameter rename to imageUrl in all three methods. That mirrors the existing actionUrl parameter, so the two callbacks read as a pair. I'm not changing the type or splitting the callback. The Consumer<String> already fits what callers do, which is probably to load the URL into their own view. Changing the shape would ripple into every call site for no behavioral gain. Java parameter names aren't part of the call contract, so positional callers don't need edits, and the rename stays inside this class. I'll update the single accept call in each method body so it uses the new name.

The control flow stays the same. This includes the null early return, the custom and off branches, the player branch that checks playerCustomBannerDismissed, and the visibility values. The comments and the @SuppressWarnings("all") annotations also stay as they are. The player method's odd indentation is left alone too, so that this change remains a naming cleanup and nothing else. Callers may have their own local variables or lambdas named imageView. Those might be worth a look for consistency, but they don't need to change for this to compile.

Since behavior doesn't change, there's nothing new for a test to cover. At most, existing tests should still pass and confirm that in custom mode the first callback receives the configured image URL and the second receives the action URL for each banner type. That would catch any accidental swap of the two callbacks during the rename.